Callers that check whether another app is installed and then launch it go through a helper class with the unclear name PackageUtils2. This makes it hard to know which utility to reach for. We want these callers, including the ROM permission handlers, to use the plain PackageUtils class, with no change in behaviour.

Today OppoPermissionHandler walks its target list. For each entry with a package and at least one class, it asks PackageUtils2.isPackageInstalled whether the package exists, tries each listed activity, and then falls back to PackageUtils2.launchApp. The Vivo, Huawei and Miui handlers, MarketRouterPlugin and the two live-streaming activities call the same helpers. Huawei also calls hasExportedActivity. The work is to point every one of these at PackageUtils. That means changing the import and the call sites, and leaving the control flow alone: same checks, same order, same return values.

Before renaming, I need to confirm that PackageUtils really offers isPackageInstalled, launchApp and hasExportedActivity with the same signatures and semantics, and probably fold or delete PackageUtils2. Other call sites may exist, and they need a search so nothing still refers to the old class. Because the logic is untouched, a test should only pin down that the Oppo fallback still calls launchApp after the listed activities fail. A compile check across the project covers the rest.